In the offline settings screens, category headers show up with the regular item text appearance. Their titles get uppercased when the category style asks for textAllCaps, but they do not look like category headers. Category titles should carry their category style, in both the base fragment and the Tgam subclass.

Right now the title is built in two steps. The textAllCaps attribute is read from the chosen style, meaning itemCategoryStyle for a PreferenceCategory, and the text is uppercased to match. That first span is then thrown away by toString(). The only span that survives is a WpTextAppearanceSpan built with itemStyle, and that happens every time. So categories keep the caps and lose everything else their style defines. I want the surviving span to use the same style that was resolved for the preference: preference_style in the base fragment, styleResId in TgamSettingsOfflineFragment. I also need to rewrite the comments that say itemStyle is always the one used.

I am not going to attach a second span, because the first one is dropped on purpose and only one style should end up on the title. Regular items should not change at all, since for them the resolved style is still itemStyle. I still need to check how styleResId gets picked in the Tgam fragment. A test should confirm that a category's title span uses itemCategoryStyle and that a normal preference's span uses itemStyle.